The cash-withdrawal screen in EncashActivity crashes when the verification-code request returns an empty or unparseable body. The screen also stays subscribed to EventBus after it is closed. It should ignore bad responses quietly and stop receiving events once destroyed.

In the verification-code callback, `onResponse` logs the response and parses it into a `MobileCodeBean` with `JSON.parseObject`. It then goes straight into branching on the bean's status, which starts the countdown, asks for the image code, or shows the server message. If the body is empty, `parseObject` probably returns null, and the status check throws a NullPointerException. The fix is an early return when the bean is null. The user gets no message in that case, but that is better than a crash. A message could be added later if wanted.

The activity registers with EventBus somewhere, probably in its setup code, which still needs a look to confirm. It never unregisters, so the destroyed activity leaks and can still get events. I'll override `onDestroy` to call `EventBus.getDefault().unregister(this)` before `super.onDestroy()`. If registration turns out to be conditional, I'll guard the call with `isRegistered`. Tests should cover a null or empty response and rotating or closing the screen.